The agent order list screen has two bugs. The gap between order items in a nested list grows each time that list's row is bound again. And when loading the next page fails, the screen still counts that page as loaded, so the next pull-up skips it and those orders never appear. Spacing should stay constant, and a failed load-more should retry the same page.

Inside the outer adapter's convert callback, a nested RecyclerView gets a layout manager, a MyItemDecoration with the divider_10 drawable, and an adapter. The outer adapter recycles holders, so convert runs again on the same nested RecyclerView. Each run adds another decoration, and the divider space piles up. Decorations are not replaced on re-bind, so I'll add the decoration only when getItemDecorationCount() is zero. Setting up the decoration once when the view holder is created would be cleaner, but this adapter works through convert, and the guard keeps the change small. The layout manager and adapter are replaced on each bind anyway, so they are fine.

For paging, pageIndex is probably incremented before the load-more request is sent. onError only finishes refresh and load-more and shows a toast, so after a failure the counter is already past the page that never arrived. I'll decrement pageIndex in onError only when smartRefreshLayout.getState() is RefreshState.Loading and pageIndex > 1. The state must be checked before finishLoadMore() changes it. A failed pull-to-refresh must not touch the counter. The lower bound keeps it from dropping below the first page. I should check where pageIndex is incremented to confirm this fits. A test should fail a load-more and assert that the retry requests the same page. It should also scroll the list repeatedly and assert that each nested list keeps exactly one decoration.